The color-update action for the AlbumArtists table is written against types and methods whose names are unclear (QM0, WM0, A0, d, b0, h, o0, and Intrinsics.l). They say nothing about what each call does, and they do not match the androidx.sqlite connection and statement API that the rest of the data layer is moving to. I want this class written against that standard API, with Kotlin's usual null-check helper. The SQL, the binding order and the return value should stay exactly as they are, so that the update keeps writing the same rows and reporting the same result.

Right now invoke casts its argument to QM0 and null-checks it with Intrinsics.l. It then calls A0 with the UPDATE text, which sets the thumbnail link, the nine palette colors and id_in_fileviewmodel=10, filtered by album_artist_name and drive_id. After that it binds twelve positions. Null text goes through d and non-null text through b0, the unboxed color and drive id values go through h, and o0 runs the statement. It returns Integer.valueOf(q61.l(_connection)), and a finally block closes the statement. From how the calls are used, A0 is prepare, d is bindNull, b0 is bindText, h is bindLong and o0 is step. I still want to check each of those against the declarations before I rename them.

The need is readability and consistency, not a behavior change. MediaQueryTask is getting the same treatment: SQLiteConnection, SQLiteStatement, prepare, bindLong, step, isNull and getText, with Intrinsics.checkNotNullParameter in place of the one-letter check. This class should use the same vocabulary so the DAO actions read alike. I could keep the unclear names and add comments explaining each call. That would leave the class compiled against types that say nothing and that differ from its neighbours. Importing androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 makes the code state plainly what it does.

The mapping has to be exact, or the update quietly changes meaning. The null branches for positions 1 and 11 must still bind NULL rather than an empty string. The colors and the drive id are int values passed to bindLong, which widens them without changing their value. Positions 11 and 12 stay the WHERE values after the ten SET values, because binding is by position. The SQL string stays byte-for-byte the same, including the constant 10 for id_in_fileviewmodel. The colors are still unboxed with intValue. I am not touching how a null color is handled here; that is a separate question. Whatever happens while binding, step or q61.l runs, the statement is still closed in finally.

q61.l keeps its unclear name for now. It takes the connection and probably returns the number of rows the last statement changed. It needs a look to confirm what it returns and whether it accepts a SQLiteConnection as its parameter type; if not, the call will fail to compile. The same goes for any other callers that build this Function1 and hand it a connection: they need to pass the androidx type. The remaining DAO action classes probably need the same treatment.

A test should run the update against an in-memory database seeded with an AlbumArtists row. It should then check four things. Every colored column holds the given values and id_in_fileviewmodel is 10. A null thumbnail link is stored as NULL. Only rows matching both album_artist_name and drive_id change. The returned Integer equals the number of matched rows, including zero when nothing matches. A second case should make step fail and confirm that the statement is still closed.